The bill overview screen's binding class names its views with single letters, a through s, so code such as BillActivity reads like mDataBinding.o or mDataBinding.l. Only two views, the custom start and end date labels, also have readable names, which means those two labels each sit under two fields. Reading or changing the bill screen means checking the class comment to work out which letter is which view. Every view on this binding should have one descriptive name that says what it is, and BillActivity should keep behaving exactly as it does now.

Today ActivityBillBinding declares nineteen public fields named a to s. The class comment is the only key to them: a is back, g the tabs, f the period list, c its empty view, o and p the month and year labels, r and q the custom start and end labels, and so on. The constructor takes the views in ascending view-id order and assigns them to those letters. It also assigns r a second time to startDate and q to endDate, so those two labels each have two fields and every other view has only a letter.

That is why BillActivity is hard to follow. In getDataTab it sets the visibility of c, f and l. In initView it wires g and f to their adapters and sets click listeners on o, p, r, q, a and l. In the click handler it picks o, p or r for the current tab. None of this says what it touches without the comment open next to it. ActivityBillBindingImpl makes things worse, because its constructor parameters are called ivAdd, layoutTop, rvIncome, tvIncomeTotal and similar. Those names do not match the views in those positions. For example, the sixth slot is the period list but the parameter is called rvIncome.

I plan to give every field one descriptive name and drop the letters: backButton, startDatePanel, emptyView, yearDatePanel, endDatePanel, periodList, tabList, expenseText, incomeText, balanceText, rangeText, detailButton, dateHead, incomeHead, monthDate, yearDate, endDate, startDate and expenseHead. I also considered keeping the letters and adding more aliases like startDate and endDate. I am not doing that, because it doubles the field count and leaves two names for every view, which is the confusion already seen with r and startDate. The existing names startDate and endDate do describe their views, so they stay and become the only fields for those two labels. The class comment shrinks to a description of the screen and no longer needs a letter key.

Position is the main thing to get right. The constructor order has to stay exactly as it is, because the Impl passes views in that order, and reordering would silently swap views of the same type. The two TextView labels are the clearest risk. endDate must take slot seventeen, where q was, and startDate slot eighteen, where r was. That keeps them pointing at the same objects as the old aliases. The three column heads m, n and s become dateHead, incomeHead and expenseHead, and the last of those sits after startDate.

Other code has to change along with this. The ActivityBillBindingImpl constructor needs the new parameter names and must pass them straight through to super in the same order. Every use in BillActivity moves to the new names, and the one comment there that mentions l should say detailButton. Any other code that still uses the letter fields on this binding would stop compiling, so the rest of the project still needs a search for them. Code that already uses startDate or endDate keeps working unchanged.

A test should check that each named field holds the view with the expected id, in particular that startDate and endDate are still the start and end labels. It should also confirm that pressing the detail button on the custom tab still sends the start text and then the end text to BillDetailActivity.start. Finally, it should confirm that with no collected bills the empty view shows, the period list hides, and on the custom tab the detail button hides.